The admin web service interface of the CSV broker says "Truckstore" where it means "Truststore". The typo shows up in the operation names listaAliasTruckstore and actualizarTruckstore, in their SOAP actions, in the element names on the wire, and in the model classes those operations use. Anyone who reads the contract or calls it from code has to type a wrong word and will be confused by it. The operations, SOAP actions, XML element names and related model types should all use the correct spelling "Truststore", so that the published contract and the Java API read correctly.

The service endpoint interface declares two operations that deal with the broker's certificate store. The first, listaAliasTruckstore, is bound BARE. It takes a ListaAliasTruckstore element and returns a ListaAliasTruckstoreResponse. Its WebResult and WebParam names and its SOAP action "urn:listaAliasTruckstore" all carry the misspelling. The second, actualizarTruckstore, is wrapped. Its RequestWrapper and ResponseWrapper point at ActualizarTruckstore and ActualizarTruckstoreResponse, both by local name and by fully qualified className. It takes a CertificadoInfo and returns a Response. The cause is only the word "Truck" where "Trust" was meant, repeated through every layer that has to agree on names.

I could keep the old wire names and change only the Java identifiers, or add correctly spelled aliases next to the old ones. But the JAX-WS annotations carry element names, SOAP actions and wrapper class names as strings. A partial fix leaves a contract that is half wrong, or one that has two names for the same thing. So I rename consistently across the board. That covers the Java method names, the parameter names, the action URIs, the WebResult and WebParam element names, the wrapper localNames and classNames, and the model classes themselves. The namespace "urn:es:gob:aapp:csvbroker:webservices:administration:v1.0" stays as it is, and so do CertificadoInfo, Response and CSVBrokerException.

Everything has to change in step, because a mismatch in the annotation strings fails only at runtime or deploy time and not at compile time. The wrapper className strings must match the renamed ActualizarTruststore and ActualizarTruststoreResponse classes exactly. Their @XmlType names must become "actualizarTruststore" and "actualizarTruststoreResponse". ListaAliasTruststore needs both its class name and its @XmlType name changed. In ObjectFactory, the QName constants for listaAliasTruststoreResponse, actualizarTruststore and actualizarTruststoreResponse need new local names. The element factory methods that use those constants must follow them. ListaAliasTruststoreResponse has to be renamed as well. Any WSDL or XSD files in the project that still say Truckstore need checking too, since a published WSDL that disagrees with the annotations would break clients built from it.

On the consumer side, the sample client AdminWSService_AdminWSServicePort_Client calls port.actualizarTruckstore and port.listaAliasTruckstore and builds a ListaAliasTruckstore. Its calls and its printed labels should move to the new names. The implementation class of this interface probably overrides both methods, and it needs the same renames or it will stop compiling. Any Spring or CXF configuration that mentions these names should also be searched.

This is a breaking change to the wire contract. Existing clients that send the SOAP action "urn:listaAliasTruckstore" or the element actualizarTruckstore will no longer be routed. That is accepted here in exchange for a correct contract, but it should be noted for whoever deploys the change. The namespace version is not being bumped, so anyone integrating against the service needs to regenerate their stubs. The password default of "changeit" in the client and the test is unaffected.

AdminWSServiceTest already exercises the flow. It uploads certificado.pem under the alias "prueba", then lists the aliases with the password "changeit" and asserts that "prueba" is present. Once it is updated to call actualizarTruststore and listaAliasTruststore with a ListaAliasTruststore, the test confirms that both renamed operations are dispatched end to end. It also confirms that the wrapper classes and ObjectFactory QNames line up, since a mismatch there would surface as a marshalling or dispatch failure.